Across the model classes, getters and child-conversion loops carry casts that do nothing, such as (Object) on a value that is already an Object or (XSfield) on an element of an XSfield array. These add compiler and IDE warnings and clutter. They should go, with behaviour unchanged.

In XSunique, the child-node loop casts the result of getConverted(childNode) to Object before assigning it to an Object variable. getField returns fields[_index] cast to XSfield, although the method already returns XSfield and the index expression probably yields that type, given that the cast is redundant. Neither cast changes the static type, so both are unnecessary. The same pattern runs through the sibling classes: XSunion, XSsimpleType, UploadType, UploadTypeList, EventHandler, GTPermission and others. It also covers casts on new Time() or new TimeInputField(), the String cast on getNodeValue, and the EventDefinitionReference cast on event in PostEventTask.

I am dropping the casts outright rather than adding suppression annotations. They carry no meaning, and removing them leaves the bytecode's behaviour untouched. Any cast that actually narrows a type must stay, so I only remove a cast where the declared type already matches. The getField comment about NullPointerException and ArrayIndexOutOfBoundsException still holds, because the array access itself is unchanged. No new tests are needed beyond a clean compile and the existing suite passing.